Several fragments use throwaway local names such as `i` and `obj` for objects that mean something specific, like the check-in launch intent, a discount, or a tab position. Readers have to trace each one back to learn what it holds. These should get descriptive names, with no change in behaviour.

In `startCheckInActivity`, the fragment builds an Intent for `CheckinActivity`, puts the wrapped `CheckinInfo` under `EXTRA_CHECKIN_INFORMATION`, sets `FLAG_ACTIVITY_NEW_TASK` and starts it. The variable is named `i`, which reads like a loop counter. I'll rename it to `intent`. The extra key, the flag and the call order stay exactly as they are, so the launched activity gets the same data.

The same kind of cleanup applies elsewhere. `obj` becomes `inputDiscount` and `discountToAdd` in the summary fragment. `i` becomes `position` in the loyalty tab handlers. I'm renaming rather than inlining the intent into `startActivity`, because that would be a bigger edit than a readability pass needs. Each rename is a local variable confined to one method or lambda. The only thing to check is that a new name doesn't shadow anything, such as `discount` in the lambda. No new test is needed; the existing launch behaviour should still pass.